When the app asks the Bluetooth printer something and waits for the answer, it takes the first packet that arrives as the reply. That packet may be a status push or an answer to another query, and two threads can ask at once and trample each other's wait. Requests need to return the printer's real answer to the command sent, one request at a time.

Right now `request` sets `waitingReply` and clears `reply` under `replyLock`, sends, and waits. The data callback hands over any packet that comes in while `waitingReply` is true and `reply` is still null. So an unsolicited packet, or a late answer to an earlier command, gets returned as the answer. Nothing stops two callers either: the second one resets `waitingReply` and `reply` while the first is still waiting, and one of them may get the other's answer.

I'll serialize callers on their own `requestLock`, wrapped around the existing body, instead of reusing `replyLock`. The waiter has to release `replyLock` while it waits so the callback can deliver, so `replyLock` can't keep a second requester out for the whole round trip. To match answers, I'll note the command's last byte and accept only a packet whose first byte equals it. That follows the printer's echo convention, which I'm assuming, so it's worth checking against the protocol. Packets that don't match should fall through to the normal data path. Note that `cmd` must be non-empty, and `rawData` probably too. A test should feed a mismatched packet, then the matching one, and expect the matching one back. It should also show that two concurrent requests each get their own answer.